Every chat (Easemob) login uses the same hardcoded password "123", whatever the account. The server now issues a chat password for each account and returns it at login. The app should log into chat with that password. The password must still be there after the app restarts.

Today UuidUtil writes uuid, username, header and the four expiry ints to SharedPreferences and reads them back on startup. That is how a login survives a restart. The chat login sites in LoginActivity, BinDingActivity and the detail activities all pass the literal "123". I'm adding an APP.chatPassword field, filled from the server's "chatpassword" in both the login and bind paths, and passing it to every EMChatManager login call. The detail screens log into chat later from APP state, possibly after a restart, so the password has to be persisted alongside the rest. Otherwise it would be null once the process dies.

So saveLoginInfo writes it and the load path reads it with a null default, matching header. SetupActivity clears it to null on logout before saving. Tests should check that chat logs in with the server's per-account password after both login and bind. They should also check that APP.chatPassword is restored after onCreate.